Several methods in the registration and login screens have names that read like boolean checks or say nothing at all. Examples are `isSubmit`, `isAccreditlog`, `isFirstlogin` and `sspassword`. They actually carry out actions: they update a button, log in, or show a dialog. Readers misjudge what these calls do. The names should describe the action, consistently across the activities, and behaviour should stay exactly the same.

In this registration activity, `isSubmit()` is called from `onCheckedChanged`, `onTextChanged` and one more spot further down. It returns nothing. It inspects `authStat`, the two password fields and the `dealCheck` checkbox, then decides whether the submit button may be used. The `is` prefix makes it look like a predicate whose result a caller would test, so I'm renaming it to `updateSubmit`. `isAccreditlog()` runs the authorized-registration login on a `Timer` after a `respCode` of "00000". That call is the login itself, so it becomes `accreditLogin`.

The same login method exists in the welcome, first-landing and login activities, so I'm renaming all of them to match. While I'm there, `sspassword(hint, hnt, hht)` becomes `showUpdateDialog(hint, buttonRight, buttonLeft)` and `isFirstlogin` becomes `checkFirstLogin`. These methods are private or activity-local. I'll still grep the project for any external caller, especially of the public `sspassword` and `isFirstlogin` and any layout `onClick` attributes, and make sure no copies are left under the old names. I'll also fix the comment that names `sspassword`. The bodies and argument order stay unchanged. I'm only renaming, not adding a wrapper or deprecated alias, because the methods aren't used outside their own classes. No test can see a change in behaviour, so the check is a clean compile. After that, a quick manual pass should confirm the submit button still turns on and off and the update dialogs still show the same buttons.